When the editor ("小编说") page is opened more than once, the page instances interfere with each other. Pulling to refresh on the first page reloads the newest page's web view instead of its own, and the refresh spinner may not settle. Each open page should refresh, report progress and handle errors only for its own web view. Web views should also be cleaned up when their page goes away.

In IndexEditorSayFragment, both webView and presenter are declared static. initView assigns webView from the inflated layout rather than through ButterKnife, and initPresenter assigns presenter. Each new instance therefore overwrites the references that every earlier instance uses. A refresh on an older instance ends up driving the newest web view and presenter. onDestroy only calls super.onDestroy and ButterKnife.unbind, which clears the bound fields but leaves the static webView pointing at a possibly destroyed view. I could keep the statics and try to reassign them on resume, but that only hides the sharing. The fix is to make both plain instance fields so each fragment owns its own view and presenter. The class comment needs updating, and the field comments that describe static behaviour should go.

Because webView is not bound, unbinding does nothing to it, so onDestroy should call webView.destroy() explicitly, with a null check in case initView never ran. The existing tests reach into IndexEditorSayFragment.webView. They need to find the view through R.id.web_view on the activity instead. A test should open the page twice and pull to refresh on the first page's swipe layout. It should assert that only the first web view reloads, the second reloads zero times, and refreshing stops.